The splash screen decides whether to show the update popup by calling a helper named `versionCheck2`. That name gives no hint of what it checks or what it returns. I want it renamed to say that it reports whether the server's app version is newer than the installed one, so the update logic is easier to read and maintain.

Right now SplashAct passes `voIntro.versionUpdate.appVerVal` to `versionCheck2`. When that returns true, it shows the update popup and sets the `IS_VERSION_CHECK` property to "Y". The helper sits next to an older `versionCheck`, and its doc comment says it compares dot-separated version names. It splits a hard-coded current version, "1.3.17". The "2" suffix only separates it from its sibling, and a reader at the call site has to open the utility to learn what true means. Renaming it to `isNewerAppVersion` makes the boolean's meaning clear where it is used.

I'm keeping the body untouched, including the hard-coded current version and the try block. This is purely a rename, so popup behaviour should not change. I'm not touching `versionCheck` either, because it may have callers of its own. I need to update the import and the call in SplashAct, and I should search the project for any other callers of the old name so nothing fails to compile. A test that compares a few version strings against the current version, with the same results as before, would confirm the logic is unchanged.